When a user restores an account by phone on a mobile network, the app should confirm the number through the operator's mobile ID instead of making them type an SMS code, then move on to setting a password. This path needs to work, and a test should lock it in.

The sign-in tests in SignInJobTest run against a fake backend whose settings carry an auth object, and mobileIDDisabled is normally true there, so the restore-by-phone flow always falls back to the typed code. I want the mobile ID path exercised as well. Robolectric reports a mobile network, so with the flag off the app should open the operator's address, get the code back without user input, log in and land on SetPasswordScreen. Supporting code probably has to change too, both in the flow itself and in the fake backend, so the operator request resolves in tests. That part still needs a look.

The test flips the flag on the shared backend data and restores it in a finally block, so the other tests keep seeing mobile ID as disabled even if this one fails. It drives openRestoreCode with a number and idles until SetPasswordScreen is on top. Then it asserts App.localData.isLoggedIn and that the top screen is SetPasswordScreen, which shows that no manual code entry was needed.